Two test classes, ChooseActivityTest and ActivityChooseAppTest, each carry their own copy of the logic that idles the main looper, lays out the RecyclerView and fetches a row's view. The copies have drifted: one lays out 2000 pixels tall, the other 4000. There should be one shared way to get a row, tall enough that every row is laid out.

Right now ChooseActivityTest has a private row(pos) that idles the main looper and measures and lays out rv at 480 by 2000. It then returns findViewHolderForAdapterPosition(pos).itemView. ActivityChooseAppTest does the same thing but at 4000 tall, probably because its list has more rows. With a shorter layout, rows past the bottom get no view holder and the lookup comes back null. Keeping two copies invites exactly this drift.

I'll turn the body into a package-visible static row(RecyclerView, int) in ChooseActivityTest and use the larger 4000 height, so both classes are covered. The existing private row(pos) stays as a thin wrapper, so its callers don't change. ActivityChooseAppTest then delegates to the shared helper and drops the MeasureSpec, Looper and content.pm imports it no longer needs. Moving the helper into a separate utility class would be cleaner, but for two callers one static method is enough. No new assertions are needed: the existing row-based checks in both classes should keep passing.